The data binding implementation classes in io.delivery.app.databinding compare variable and property ids against bare integer literals, such as 5 for vm, 4 for viewModel and 0 for the "any property changed" id. These numbers only match if the module's BR id table keeps the same numbering. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false, or notifications go to the wrong property, and nothing fails at compile time. The bindings should follow the module's BR table automatically, so that id changes cannot break them silently.

Right now ItemFinancialTotalBindingImpl.setVariable accepts the view model only when variableId equals 5, and setVm calls notifyPropertyChanged(5). Each onChangeVm* handler (ReceivedInCash, SendOrder, CashUnpaid, CashComplete) sets its dirty flag only when fieldId equals 0. The comments next to these checks even say that 5 is "this module's id for vm". That is the core problem: the number is only true while the module's BR table assigns 5 to vm. Sibling bindings hard-code the same way, with 5 for vm in FragmentLoginBindingImpl, FragmentHandInBindingImpl and others, and 4 for viewModel in ItemMapPhotoBindingImpl and ItemReportLogViewBindingImpl. When BR is renumbered, these classes keep compiling while binding nothing.

The fix is to import io.delivery.app.BR and compare against BR.vm, BR.viewModel and BR._all in place of the literals. I could instead adjust the literals to whatever BR currently holds, but that repeats the same fragility. Referencing the constants puts the dependency where the compiler can check it. BR._all is the conventional zero id that ObservableField and ObservableBoolean use for a value change, so swapping it in for 0 keeps the current meaning. The dirty-flag masks (0x1 through 0x10) are per-class local indices, not BR ids, so they stay as they are. The explanatory comments that cite 5 or 0 will become stale, and I should probably trim them. The same change has to go into every *BindingImpl in the package, not only the ones I'm looking at.

A test should call setVariable with BR.vm and confirm it returns true and stores the view model, and confirm that an unrelated BR id returns false. It should also change one of the observable fields and check that the bound text updates after executePendingBindings. That pins down that BR._all still triggers a rebind.